When a member books a split stay, where some nights have rooms free and one night is full, the free nights are booked. The confirmation screen then lists "Waitlisted dates", but the full night is never placed on the waitlist with the server. The member believes they are queued for a night that nobody is holding for them.

Blackout nights, such as New Year's Day in the data, also need to show as unavailable in the calendar. Tapping one should offer neither a room nor the waitlist.

The booking tests should also cover opening a room type's page from the calendar header and the guest fee charged on a booking.

Today a split booking in `BookingSummaryActivity` goes through the confirmation request. When the response arrives, the handler fills the bundle with the voucher number and calls `openConfirmation` straight away. Request 15 only goes to the waitlist endpoint in two cases: `isWaitlist && !isSplitBooking`, or `bookingConfirmationRequest` is null. A split stay meets neither, so its full night is never sent, even though `waitListRequest` is already built for it. The existing test hides this because it only checks that the words "Waitlisted dates" appear on screen.

My fix is to chain the two calls. When the confirmation succeeds for a split booking with a `waitListRequest`, I keep that bundle in a field and call request 15 again. The routing condition then also accepts the case where the bundle is already kept, so the second call goes to the waitlist endpoint. On a successful waitlist response, I start from the kept bundle instead of building fresh extras. The confirmation screen then shows the voucher from the booked nights and also the waitlist data.

I considered firing the waitlist request in the background after opening the confirmation. That would lose the waitlist id, which the member needs to see. Waitlisting first and booking second would put the firm booking behind the weaker one. Reusing request 15 keeps a single path for waitlist requests and their error handling.

Bookings that are not split never set the field, so they behave as before. One thing still needs a look: if the waitlist call fails and goes to error listener 16, the nights are already booked but the confirmation may never open. I should check what that listener does in this case.

The calendar cell in `TwoWayScrollView` shows "-" only when there are no rooms and `blockUnavailable` is set. Otherwise it falls to the branch that probably offers the waitlist, and a click listener is always attached. A blackout night arrives with status "NA" and zero rooms, so it probably looks waitlistable. I will treat "NA" like a blocked cell: draw "-", clear the listener, and make the cell not clickable. That status also covers a room type a row does not have. Cells with rooms available still take the first branch, so that order stays unchanged.

In the test file, the split stay test should check the last entry in `server.data`'s bookings. It must be "Waitlisted", for M1001 at resort 202, covering the night before checkout through checkout. Its `bookingId` must appear on the confirmation screen, and the calendar must still show "W".

A new test taps the cell for 2027-01-01 under "Studio". It expects "-" and no popup carrying `btn_done`. Another test clicks the "Studio" header row and expects `ActivityRoomTypeDetail` to open. That page should list the bundled description's "#$$#"-separated lines: "Studio apartment for two", "Sleeps 2", "Kitchenette". The guest booking test should also pin `GFAmt` to 1500, the data's 500 a night over three room nights.